The getView method in CountySelectAdapter is hard to read because its local variables have meaningless names: view1 for the row being returned, view2 for each cached child, flag for the row's selection state, and layoutparams1 for the selection marker's layout parameters. Anyone maintaining the county picker has to trace each variable to learn what it holds. Rename these locals so each name says what it is. Behaviour must not change: same layout, same view recycling, same marker visibility, same text and colours.

getView in CountySelectAdapter does two jobs. When no recycled view is passed in, it builds a RelativeLayout with a TextView and an ImageButton marker and stores both in a ViewCache set as the view's tag. When a recycled view arrives, it reads the cache back from the tag. In both cases it then looks up the row's HashMap in activity.itemList and reads the "isSelected" Boolean. It walks the cached children, showing or hiding the ImageButton, and setting the TextView's text from "key" along with its colour. The logic is fine. The trouble is that the names tell a reader nothing.

view1 is the row view that gets returned. view2 is whichever cached child the loop is on. flag is whether the row is selected. layoutparams1 holds the RelativeLayout params that pin the marker to the right edge and centre it vertically. The numbered suffixes imply siblings or an order that doesn't exist, and "flag" hides the single fact the whole binding loop turns on.

I'll rename them to rowView, child, selected and markerParams. These fit the existing comments in the method, which already speak of the marker and of selected rows, so the comments and the code will use the same words. I'm leaving relativelayout, textView, imageButton, viewCache, hashMap, s, j and k alone. Those names already say what they hold, or they are ordinary loop indices, and renaming them too would make the change bigger without making it clearer. I also won't restructure anything: no extracting methods, no changing how the cache is read. The goal is naming only, so the control flow must stay exactly as it is.

The spots that need care are the ones where a name appears more than once. rowView is assigned in both branches, cast to relativelayout, given the tag, and returned at the end. Every use of view1 has to move over, or the method won't compile. The cast from the newly built rowView to RelativeLayout stays as it is. In the else branch, rowView has to be assigned from the view parameter, not from anything else. Inside the loop, every cast of view2 to TextView, and there are several, has to become child. Both if checks on flag have to become selected.

The null-unboxing hazard on "isSelected" is untouched, and so is its comment. The marker still starts INVISIBLE with a white background and 20 of right padding.

The change stays within this one method and its locals, and no other code is changed with it. Nothing outside can refer to these names, so no callers need updating.

There is no new behaviour to test. Any existing adapter test should still pass unchanged, and I still need to check whether one exists. Such a test should confirm four things:
- a selected row shows the ImageButton and uses the dialog_cancle_color text colour;
- an unselected row hides the marker and uses the colour state list;
- an empty "key" gives empty text;
- passing a previously returned view back in reuses it instead of building a new one.
A successful compile plus those checks is enough to show the rename is faithful.